In the trip list screen, choosing "all trips" or the phone's trips shows the right first page, but pulling up for more rows, or picking another month, loads trips with a different filter. The phone entry pages by a serial-number filter, and the all-trips entry pages by whatever serial number was last set. Later pages and month reloads should keep exactly the filter the user chose, so the list stays consistent. Separately, the scroll offset calculation measures the wrong view, so the reported offset does not follow the first visible trip row.

Today the first page for a chosen entry is sent from the item-click handling, and each entry builds its own filter. The all-trips entry sends a TripObject with only the start and end times. The phone entry (name == -1) sends a TripObject with "phone", the times and "随便传", and it also stores vno into serial_number. A terminal entry filters by serial_number. But the pull-up listener and initDate with clickTag -1 always build TripObject(serial_number, stm, etm/1000). So once the user scrolls past page 0, or changes the month, the phone entry switches to a serial-number query with vno, and the all-trips entry falls back to a stale serial_number, or probably an empty one before any terminal is picked.

The cause is that the filter decision lives in only one place, the first-page request, while the follow-up requests hardcode the terminal form. I want one helper that rebuilds the filter from selectedPosition, so page 0, pull-up paging and month reloads all ask for the same thing. It returns the times-only TripObject for -2, the "phone"/"随便传" form for -1, and the serial_number form otherwise. The pull-up listener and the clickTag -1 branch of initDate both call it. Each call reads stm and etm fresh, so a month change still carries the new range. I will not try to patch serial_number, for example by clearing it for all-trips, because the phone and all-trips queries have constructor shapes that a serial number cannot express.

For the edge cases: I treat -2 as all trips, which the helper's doc says also covers the state before any choice. I need to check that selectedPosition really starts at -2 and that onItemClick sets it before it posts. If the field starts at another value, the helper would pick the wrong branch on the first pull-up. The phone branch still assigns serial_number = vno. That becomes harmless for paging, but I will reword its comment so it no longer claims that the serial keeps later pages on the phone's trips. The javadoc on initDate also needs updating, because clickTag -1 now means the chosen entry's filter rather than serial_number. Paging behaviour itself does not change: page still advances only in onResult when rows come back.

The scroll helper getScrollY calls mListView.getChildAt(0). mListView appears to be a pull-to-refresh wrapper that exposes getRefreshableView(), so its first child is probably the wrapper's own layout, not a list row. I will take the child from getRefreshableView() instead, so that top and height describe the first visible trip row, as the method's comment intends.

A test should choose each kind of entry and check the TripObject posted for page 0, for the next pull-up page, and after a month change. For all trips, that object should carry only the times. For the phone, it should carry "phone" and "随便传". For a terminal, it should carry its serial. After scrolling, getScrollY should follow the list rows rather than stay at the wrapper's offset.